On the home screen, switching from the 关注 tab to 推荐 and then to 我的, then back to 关注, leaves the 关注 list empty. It no longer shows the followed writer's diary book. The tab should load its first page again whenever it comes back, so users see their content.

The list block base class loads page one the first time the fragment becomes visible, and an isFirstLoad flag guards that. When a FragmentStatePagerAdapter drops a page two tabs away, the fragment's view and its VM go away. When the page comes back, a fresh view and VM are built, but the flag probably still says the first load has happened, so no request is made and the new list stays empty. The fix that fits is to tie the "first load" to each built view. I will reset isFirstLoad to true at the start of initView, before the early return for a VM that is not a NitCommonListVm, and update the class comment to match.

Resetting the flag in onDestroyView is the other option, but resetting it where the view is built keeps the flag next to the VM it serves. A test should go from 关注 to 推荐 to 我的 and back to 关注, then check that "油画第一课" is listed again.